Several test classes each carry their own way of driving the password prompt: the backup tests start a fresh prompt on every call and always pass its result back, while the password tests reuse one open prompt until it closes. Other tests repeat the same launch-and-return or fake-app boilerplate inline. The backup tests should drive the password prompt the same way the other tests do, through shared test support, so the copies cannot drift apart and the tests read alike.

BackupTest's private password helper peeks the next activity the screen started for a result, starts a new PasswordEntry from that intent, types the text, clicks OK and then always calls receiveResult with whatever code and intent the entry holds, even if the entry has not finished. PasswordTest has its own enter helper that opens the entry once, keeps it while it stays open, and hands it back only when isFinishing is true. That is closer to what a user sees: probably a wrong password leaves the prompt up rather than returning. I'm moving that enter helper into ListNoteTestBase, taking any Activity rather than only ListNote, and dropping both private copies. While there, I'm folding the fake-app ResolveInfo setup into one base helper that takes an intent, which installRecognizer and the print test in NoteRowsTest can call. SettingsTest can also use the existing open and handBack helpers instead of its inline intent-and-result calls.

The edge case is the restore flow that tries "bad" and then "pw". The entry field in the base class holds state between calls, so a prompt left open by a wrong password is reused. Whether the backup screen's wrong-password path keeps the prompt open or closes it and opens a new one still needs a look, and the assertions on "Wrong password", the note count staying at 2, and "Backup restored" should keep passing either way. Since each test gets its own instance, the field starts out empty in every test. Imports that are no longer used in BackupTest, such as EditText and possibly Activity, need checking once the helper is gone.